When the printing lobby opens with Bluetooth off and no primary printer profile saved, granting the turn-on request leaves the user with no way forward. It should then offer the printer picker, as it does when Bluetooth was already on. Separately, the device dialog should resume scanning when Bluetooth comes back on, and a rescan should actually clear the visible list.

Today, when PrintingLobby finds Bluetooth disabled, it fires ACTION_REQUEST_ENABLE with request code 18001. In onActivityResult a RESULT_OK calls connectToPrinter(printerProfile) unconditionally, and a refusal calls finishAndTerminate. When no primary profile is stored, printerProfile is null, so the connect path is the wrong step. The picker is only reached from the else branch of the startup checks, which runs when Bluetooth is already on. Rather than copy that branch into onActivityResult, I'll call recreate() when printerProfile is null. That reruns the same checks, now with Bluetooth on, and keeps a single code path. I'll update the comment next to the 18001 request to describe this.

BluetoothDeviceDialog.startScan clears foundDevices but never notifies the adapter, so a scrolled RecyclerView keeps showing stale rows. It also never makes deviceList visible again after the Bluetooth-off message hid it. I'll add notifyDataSetChanged and set the list to VISIBLE when discovery starts.

The lobby test should store no profile, grant enable, idle the looper, and see the dialog list with one child. The dialog test should cover the rescan after scrolling and the restart on STATE_ON.